On the Order page, a choice whose options come from an item table, such as Plant, shows up as a text field with a hidden spinner, and its list is never filled from the table. After a reset it falls back to a lone "--" entry. The "Add position" button beside the positions table also does nothing, so no rows can be added.

Database-backed choices should appear as ordinary dropdowns listing their item table's rows, both at first display and after a reset. Buttons mapped to a table should act on that table. Until both work, an order with a picked plant and several positions cannot be entered or sent.

When the layout builds a choice input (input type 4), it reads choiceInput.getChoices() directly. For an isItemUseDatabase choice, nothing ever fills those choices from the item table. The plain-spinner branch also excludes isItemUseDatabase, so such a choice is pushed into the extended layout with a text field and a hidden spinner, the same treatment as barcode or direct-key-entry choices. In DataServiceUtils the reset path rebuilds the list as just the "--" placeholder.

I plan to call DataServiceUtils.getDatabaseChoiceOptions(choiceInput, "", pageInputData) before the choices are read. The empty filter should probably mean all rows. Since I ignore the return value here, I need to confirm that the helper stores the options on the input; if it only returns them, the choices must be set explicitly. The isItemUseDatabase condition then leaves the plain-spinner test, so a database choice gets a normal spinner unless it is also a barcode or direct-key field, which still get the extended layout. The reset path should keep "--" first and selected at index 0, then append the same fetched rows, so both paths show the same list.

For tables, the TableInputView is created but never told about the buttons that drive it. While building it, I loop over inputsToUse and register each ButtonInput whose getTableControlMapping equals tableInput.getName() through pageInputData.addTableInputButton. Putting the name on the left of equals means a button with no mapping simply doesn't match. Only buttons in the same box are picked up, which fits how the mapping is written. A Robolectric test on the Order page should check the plant spinner's count of 3, pick entry 1, add two positions with the button (changing the unit spinner for the second), send, and confirm the summary contains "Plant|2000" and both position lines.